The PromotedDoc protobuf-lite message class and its siblings don't build against the standard Java library and stock protobuf-lite runtime. They depend on the j$ desugaring collections helper and construct their parser without a default instance. They should compile and parse correctly with plain JDK and protobuf APIs.

Right now PromotedDoc imports j$.util.DesugarCollections and uses it in the builder's getImageList to wrap the instance's image list as unmodifiable. That class only exists when a desugaring library is on the classpath, so a normal JVM or Android build without it fails. java.util.Collections.unmodifiableList does the same job and is always available. I'm keeping the same read-only view rather than returning the list directly, so callers still can't mutate builder state through it. The lazily created parser inside the synchronized block calls DefaultInstanceBasedParser with no argument. The runtime parser probably needs the message's DEFAULT_INSTANCE to build new messages, so I pass it in.

BadgeContainer, DocumentVariant, Instrument, IpLayerNetworkBucket and SuggestionReasons have the same pattern and get the same edit. SuggestionReasons also has an odd b_2 parser name, and it's unclear what that refers to, so I'm replacing it with the real parser class. Other generated classes probably need a look for leftover j$ imports. A test should parse a serialized PromotedDoc through parser() and confirm that getImageList on a builder throws on mutation.